On a first start the app should open the login screen with the privacy-policy consent dialog shown over it, and the dialog should stay up until the user accepts. The start test checks only the login fields, so it never notices if the consent prompt stops appearing.

StartTest launches through the manifest's Application and launcher. It idles the main looper for two seconds and then asserts that the login screen's account and password fields exist. That settles which screen we land on, but not the consent step that is meant to sit over the login screen on a first start. The consent dialog is probably shown from the login activity or the app's start-up path. I'd rather check it at this level than in a separate test, because the promise is about the first-start sequence as a whole.

The least intrusive check is Robolectric's ShadowDialog.getLatestDialog(): after the same idle, the latest dialog should be non-null and isShowing() should be true. I'm adding no other interaction, and I'm not depending on the dialog's view IDs, so the test survives layout changes. The test's doc comment should also say that consent is shown until accepted, so the expectation is clear. No production code needs to change for this.